The text color adapter and the class holding the sticker and color arrays have misleading names. One is called a "sticker" adapter though it shows text colors, and the other is called a tool type though it holds sticker and color sets. That confuses readers. They should be renamed to match what they do, and every caller updated.

In the photo editor's color tab listener, each click hides the free color grid and the text color layout. It then builds a new ColorStickerAdapter from layout c9529 and ToolType.textColors, stores it in editor.colorAdapter and sets it on colorGrid. The names mislead. The adapter shows text colors, not stickers. ToolType is used as a holder for sticker and color arrays, such as emojiStickers, snapStickers, loveStickers and textColors, not as a type enum. I am renaming them to TextColorAdapter and StickerSets. In the collage editor, TextureStickerAdapter becomes TextBackgroundAdapter.

This is a pure rename. The constructor arguments, layout, data array and the recreate-on-each-click behavior stay the same. I only swap the imports and the two references here. The same edit applies to the effect, editor2, mixer and collage color listeners, to field declarations such as colorAdapter, to comments that name the old classes, and probably to other files that still need a look. The main check is that the project compiles and the color grid still shows the same swatches.